The three tab buttons (Cards, Lists, Decks) at the top of the main screen get their white text colour reapplied every time a tab is switched, even though it never changes. The layout-building code also selects the current tab itself, before the lists have loaded. I want the fixed button styling to be set once when the buttons are created, and the tab selection to happen only when the screen is ready. The visible result must not change: the saved tab opens highlighted, and all labels stay white.

Right now the layout routine initializes `_btncards`, `_btnlists` and `_btndecks`, sets their captions, and adds them across the top in thirds of `_w` at height `_tabh`. After adding the menu items, it ends by calling `_showtab(starter._currenttab)`. `_showtab` toggles panel visibility (for example `_pnldecks` when the tab is "deck") and colours each button `common.darkBlue` or `common.gray`. It then sets all three text colours to `Colors.White` on every call. Only the button background depends on which tab is active. The text colour is constant, so it belongs next to `Initialize` and `setText`, where it is set once. Moving it there leaves `_showtab` with only the per-tab work.

I'm also dropping the `_showtab` call at the end of layout creation. The comment just below says the lists load after a create and after each return from search, filter, card view or a restore. Selecting the tab belongs at that point, once the content exists, and probably happens there already, so calling it during layout is at best duplicate work. I still need to confirm that the load path calls `_showtab` with `starter._currenttab` on a fresh create. If it doesn't, the panels and button backgrounds would be left in their default state on first launch, so I'll add the call there if it's missing.

A test should pin down three things. On first open, only the saved tab's panel is visible and its button is dark blue while the others are gray. All three labels are white before and after any tab switch. Returning from another screen restores the same tab. The `dbutils` change that moves the shared WHERE-building loop into one helper is a separate cleanup and doesn't affect this screen.